The read-article, judge and listen question pages decode their content as the generic choice-question type. That type is shared by every choice question, yet it is also where the passage, picture and judge answer fields belong, and those fields only make sense for these pages. Read-article questions should have a content type of their own that carries the passage, the image and the right/wrong flag. The generic choice content should stay general. The pages must keep showing the same passage, picture and answer.

Right now ReadArticleAndChooseFragment's choiceContent() casts the question content to the generic ChoiceQuestionContent. bindContent then picks BindRichTextContent or BindChoiceContent based on whether that content is a RichTextChoiceQuestionContent. Question types 149, 1014, 186, 190 and 192 all map to ChoiceQuestionContent, so the read-article page depends on a shared type that has to carry article and imageUrl for everyone. I'm adding an open ReadArticleQuestionContent that subclasses ChoiceQuestionContent and adds article, imageUrl and correct. Those type codes will map to it, and RichTextChoiceQuestionContent will extend it instead of the base class. Because it is still a ChoiceQuestionContent, code that takes the base type keeps working.

In this fragment, choiceContent() and bindContent switch to ReadArticleQuestionContent, and the old ChoiceQuestionContent import goes. SetUtils still accepts ChoiceQuestionContent, so it should use a safe cast to reach article and imageUrl. Then a plain choice content gets no passage and a hidden picture rather than a crash. BindChoiceContent and BindRichTextContent probably need their parameter types checked as well. One edge case matters here. If a type code outside the mapped set reaches this page, choiceContent() now returns null, where before any ChoiceQuestionContent matched, so those codes are worth checking. A test should decode types 149 and 185, then confirm the right content class comes back and that the passage and image bind correctly.